The order request in the PayPal order task, and related SDK call sites, carry explicit boxing calls and casts that add noise and hide the real types of the values involved. They should read plainly, using the declared types directly, while sending the same order parameters and handling responses exactly as before.

Right now the order request wraps `GumpSDK.userId` in `Integer.valueOf` and `amount` in `Float.valueOf` before passing them to `param`. In `handleResponse` it casts `response.getResult()` to `JsonData`, even though the result is probably already typed that way. The same cast appears in `QuickRegTask` and `LoginFragment`, and similar leftovers exist in `PayClickListener` and the activity. I want to pass the values straight to `param`, let autoboxing do the work, and drop the casts.

The boxing needs care, because it can change behaviour. If `userId` were a String, `Integer.valueOf` would parse it, and removing the call would send a string instead. I need to confirm it is an int. `amount` is more delicate. `PayClickListener` passes both `product.price` and a parsed int into `requestOrder`, so I need to check the declared type of `amount` in the task. If it is not a float, removing `Float.valueOf` could change how the number is serialized, for example "10.0" versus "10". I should only remove it if the type already matches.

The cast removal only compiles if `getResult()` returns `JsonData` or is generic. A test should pin down the exact `userId` and `amount` values in the outgoing request. It should also check that a response with code 100000 still sets `fragment.orderId` and starts the payment.